The profile articles screen still talks to the navigator and its base list fragment the old way. It ends loading through a generic progress call, reveals content through its own call, and sends the back button to a generic "go back". It should follow the tab-based navigation the other list screens now use, so that back closes just the profile's tab and loading ends cleanly.

Right now the failure path clears `request`, calls `SdkNavigator.hideProgress()` and stops the swipe spinner. The success path updates the article count, calls `showContent()`, then the same `hideProgress()` and spinner stop. The back button is wired to `SdkNavigator.goBack()`. These are the older, screen-agnostic calls. The navigation now thinks in tabs, and the search fragments clear errors with `hideErrorView()`, so this fragment is out of step.

I'll switch both load paths to `SdkNavigator.onTabHidden()` so progress ends through the tab-aware path. The success path will use `hideErrorView()` rather than `showContent()`, which matches how `SearchFragments` and `MootSearchFragments` reset before showing results. Back becomes `closeLastChildTab()`, so it closes only the profile's child tab instead of stepping back through everything. The spinner reset and the nulling of `request` stay as they are, so retry and scroll-to-load still work. Other callers of the old navigator methods probably need the same update, and I still need to check them.

A test should check three things. After a load succeeds or fails, the spinner stops and the error view is hidden on success. A failed load can be retried. Back from the profile tab closes only that tab.